In the extended schedules dialog, the save-state flag is named as if true means saving is allowed, but true actually stops saving. The name misleads anyone reading the view model, dialog or binding. It should describe what the value really means, and behaviour should stay the same.

Today `saveEnabled` starts as true. The dialog sets it from each schedule item's `hasError`. `submitSchedules` only calls `extendSchedule` when `timeRanges` is non-empty and the flag is false. So true means "there is an error, don't save", which is the opposite of what the name says. The binding comment makes it worse: it says a null unboxed to false leaves the button "disabled", when false is really the state that allows saving.

I could flip the values to fit the name. That would mean inverting the `hasError` mapping and the submit check, and perhaps the argument to `ViewStateHelper.applyButtonBackground`, whose reading of the boolean still needs a look. Renaming to `saveBlocked` changes no behaviour. I'll rename the property and its getter to `getSaveBlockedField`, then update the binding's local, registration and comments, and the dialog's subscription. Any layout expression that refers to `saveEnabledField` probably needs the same rename. A test should pin down that nothing is sent while the flag is true or there are no ranges, that sending happens once it is false and ranges exist, and that an item error sets the flag.